The photo screen and the gallery grid keep their state in single-letter package-private fields. On the content screen these are k, l and m. On the gallery they are f and h. The wallpaper receivers, the pager adapter and the tests all read and write these fields. Each field has a doc comment, but every place that uses it just says "content.l" or "gallery.f", so the code is hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour, saved-state keys and preferences must stay exactly as they are.

In the content activity, three booleans carry the screen's state. k is true while a wallpaper that this screen set is pending. It is assigned from ImageUtils.setWallpaper when the set_wallpaper item is chosen, and it is cleared in onWallpaperSet. l says whether the title and caption panel shows. It is restored from the "panel_visible" key, saved in onSaveInstanceState, flipped in togglePanel, and used there to slide the current panel or to set its neighbours VISIBLE or GONE. m holds the "show_captions" preference. The gallery activity has the same pattern: f is its pending-wallpaper flag and h is the thumbnail side, computed as the screen width divided by grid_columns. None of these names tells a reader anything. The only meaning sits in the doc comments above the declarations.

I will rename them to wallpaperPending, panelVisible and captionVisible in the content activity, and to wallpaperPending and thumbnailSize in the gallery. I could make the fields private and add getters, or pass them into the adapter some other way. But PhotoPagerAdapter, both wallpaper receivers and the Robolectric tests reach these fields directly, and the tests also assign to them indirectly through real UI actions. Keeping them package-private and only renaming keeps this a pure rename with no behaviour change. Giving both activities the same name, wallpaperPending, makes the parallel between them obvious.

Every reference has to move in the same step, or the build breaks. In this class that means onCreate, onSaveInstanceState, togglePanel, the menu handler and onWallpaperSet. Elsewhere it means PhotoPagerAdapter.getItem and instantiateItem, the condition in each receiver's onReceive and its comment, and the assertions in PhotoScreenTest and GalleryTest. Other users may exist that I have not checked, so I will search the project for any leftover ".k", ".l", ".m", ".f" or ".h" accesses on these types. The string keys "panel_visible" and "show_captions" must stay unchanged, or saved instance state and existing preferences would stop matching.

The existing tests should pin down that nothing moved. After the menu click, wallpaperPending is true. After two ACTION_WALLPAPER_CHANGED broadcasts it is false, and exactly one toast appears. The gallery's thumbnailSize still equals width / 3. If those pass under the new names, the rename has kept the behaviour.